DrawerMenuCloseTest opens a SearchDeviceActivity and never shuts it down. Its search progress thread keeps running for 45 s and posts to the screen's handler, so that work can spill into later tests. The test should leave nothing of that screen running once it ends.

Today the test builds SearchDeviceActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no way to take the screen through its lifecycle afterward. Clicking wifi_to_main starts MainActivity, and the test counts the starts. Meanwhile the screen's search progress thread goes on for 45 s and posts to its handler until the screen is destroyed. The base AppTest now drains worker threads of the app's screens after each test, so that thread would either hold up teardown or post into the next test's set-up.

I'll keep the ActivityController in a local, searchScreen, and take get() from it. Once the started activities are counted, I'll call pause().stop().destroy() on it, before the assertion, so a failed assert still leaves the screen gone. This relies on the activity stopping its thread in onDestroy, which I should confirm. The assertion itself stays as it is: exactly one MainActivity started.